The month-pack picker dialog hides its title by requesting the no-title window feature in onActivityCreated. That is too late: the content may already be set by then, and requesting a window feature after that throws. The title should be hidden reliably, without crashing.

Right now ChooseMonthPackDialog calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, just before super.onActivityCreated. The comment there assumes the super call is what sets the dialog's content. But the content is attached as soon as the fragment's view exists, and onCreateView runs before onActivityCreated. So the request can arrive after content is set, and the window throws. On newer fragment versions onActivityCreated is deprecated and its timing is looser, which makes this placement even less reliable.

The fix is to move the request to the very start of onCreateView, before R.layout.dialog_choose_month_pack is inflated, and update the comment to give the real reason. I considered overriding onCreateDialog to build the Dialog myself, but that is a larger change than this call needs. The rest of onActivityCreated stays as it is: the transparent background and MATCH_PARENT sizing run after content is set, and that is fine for them. A test should open the dialog, check that it shows without throwing, and check that it has no title bar.